The provisioning stream's error fallback is built on an unclear, opaque `MappedSource` wrapper instead of standard RxJava operators. It is hard to read and hard to maintain. The aim is plain RxJava composition with unchanged behaviour: run provisioning, then continue with `done`, and fall back on error.

Today `ProvisioningStreamMapper` wraps `provisioning` and `done` in `MappedSource(provisioning, 0, done)` and hands that to `ResumeOnErrorObservable` along with `ConstantFunction(fallback)`. The integer mode argument is what makes it opaque. Across the other call sites, mode 0 pairs a first source with a follow-on stream, and mode 2 pairs a Single with a mapping function. Mode 0 reads as "complete the first, then continue with the second", which is what `andThen` does. So I replace it with `provisioning.andThen(done)` and drop the `G7.MappedSource` import.

Elsewhere the same pattern becomes `andThen`, and mode 2 becomes `flatMapObservable`. I should check that `provisioning` is really a Completable, so that `andThen` resolves to the Observable overload. The fallback still goes through `ResumeOnErrorObservable` with its trailing 5, untouched.

A test should pin down three things:
- `done` emits only after provisioning completes.
- An error in provisioning switches to the fallback stream.
- An error in `done` also reaches the fallback.